The app-wide singleton is reached in several inconsistent ways across the UI code. One is `App.instance()` with getter calls such as `appScope()` and `database()`. Another is `App.getInstance().getAppScope()`. A third is `App.AppContainer.instance()`. This makes call sites noisy and hard to keep consistent. Every view and activity should reach the singleton and its shared services through one uniform, property-style access.

In this view, the bind path reads `App.instance().savedListCache().isSaved(data.data3)` to pick the save icon. The save click toggles on the same check. If the item is saved, it launches `deleteTagSet` on `App.instance().appScope()` through `App.instance().database().savedDataDao()`. Otherwise it launches `insertList(entity)`. Other call sites in the project use `getInstance()` or `AppContainer.instance()` for the same things. The singleton is being reshaped so that `App.instance` is a property and `appScope` and `database` are properties too. Every caller has to move with it, or nothing compiles.

I'm keeping the change purely mechanical. `savedListCache()` stays a method call and only the receiver changes. The toggle logic, the `isFinishing` guards and the `runOnUiThread` posting are left alone. I don't add a compatibility shim for the old accessors, because that would keep the inconsistency alive. ShortCaptionView, QuoteCaptionView and GPTResultActivity need the same edits. Whatever remaining files still call the old forms need a look. No new behavior needs testing, so a successful build plus the existing save and delete toggle tests should pin this down.